In the paged list screens, a load-more that fails leaves things broken. This happens when the device is offline or the server returns an error. The load-more spinner keeps spinning, and when offline the page counter stays advanced. A failed first-page refresh leaves its spinner hanging, and an empty list shows nothing to explain why. Every failure should stop the spinner that is actually running, keep paging consistent, and show an error view when there is no data.

Right now, when getData finds the network type is 0, it always calls refreshLayout.refreshFinish(0) and shows a toast. That is wrong when the call came from onLoadMore. In that case the load-more indicator is still active and pageNo has already been bumped, so the next load-more skips a page. The server-error branch steps pageNo back when it is above 1, but it never finishes either indicator. I am using pageNo > 1 as the signal that the request was a load-more, since the error path already relies on that rule. In that case I call loadmoreFinish(0) and decrement. Otherwise I call refreshFinish(0). Page 1 is never decremented.

For a page-1 server error where dataList is empty, I also call loadFrameLayout.showErrorView(), so the user does not just see a blank screen. I am not doing this on the offline path, since nothing there shows that view today. The same pattern repeats across the other paged activities, so each gets the identical treatment. Tests should pin down several cases. An offline load-more from page 3 should leave pageNo at 2 and finish the load-more indicator. An offline page-1 refresh should finish the refresh indicator. A page-1 server error with no data should show the error view.